On the customer selection screen, pulling down to refresh after paging through results does not return to the first page, so the list shows a later page instead of fresh results from the start. Pull-up loading also behaves differently from pull-down. Pull-down should restart from page 1, and pull-up should simply load the next page.

The field comment says page numbers start at 1, that pull-up advances the page, and that the clear button resets it. onPullDownToRefresh calls requestData(false) but leaves currentPage alone. After a few pull-ups, a pull-down asks for whatever page was last reached rather than the first one. The fix is to set currentPage to 1 in onPullDownToRefresh before the request, and to update the comment so it says pull-down resets the page too. onPullUpToRefresh still increments currentPage before requesting. It passes true where pull-down passes false, and I want both gestures to pass false so that paging depends only on currentPage.

I still need to check in requestData what the boolean actually controls and how page 1 is told apart from later pages when results are merged into buyerListList. Other call sites, such as the clear button, may depend on that flag and need a look. A test should pull up twice, then pull down, and assert that the request asks for page 1. It should also check that pull-up still asks for currentPage + 1.